The staking navigation graph no longer builds. It still imports its screens, hosts and helpers (the analytics tracker, the image loader, the shared staking state, the string resources and the error, feedback, home and withdraw screens) from a `common` package. Those declarations now live in the app UI package and in the staking feature packages, some of them under different names. The calls to `StakingAssetHost` and `showStakingFeedback` also use parameter names those functions no longer accept. I want the graph to compile against where these things live now. The asset and feedback routes, including the fixed fallback strings for missing arguments, should behave exactly as they do today.

Today every shared dependency of this graph except `StakingNavHost` and `StringTable` comes from `common`. The analytics tracker, image loader, icons, asset host, shared view model, strings and the feedback, error, home and withdraw screens all resolve there. The rest of the app has moved on: account screens now take `AnalyticsTracker2` and `ImageLoader2`. The screens now sit under `br.com.evlavan.staking.home`, `.feedback` and `.withdraw`. `showStakingFeedback` is a member of `StakingFeedbackScreens` in `app.ui`. The shared state is `StakingScreenState`, and `Strings` is really the `R.string` resource class.

I could rename every usage in the body, but that touches many route functions for nothing. Instead I import each real declaration and alias it to the name the body already uses: `AnalyticsTracker2 as AnalyticsTracker`, `ImageLoader2 as ImageLoader`, `StakingScreenState as StakingSharedViewModel` and `R.string as Strings`. Only the imports and two call sites change. One thing to check is that every use of `Strings` in this file expects a resource id, because aliasing `R.string` gives plain ints. Any code that treated the old `Strings` as something richer would break there. The named arguments also need fixing. `StakingAssetHost` now takes `controller`, `navigateWebView`, `content`, `analytics` and `imageLoader`. `showStakingFeedback` takes `navController`, `stakingFeedback`, `analytics` and `assetSymbol`. The values passed stay the same, and the null fallbacks to the two string-table entries stay as they are.

The activity now calls `navGraph` as a plain function with `navHostController`, `onBackPressed`, `imageLoader`, `analytics`, `navigateWebView` and `stakingSharedViewModel`. That call no longer builds a separate `StakingNavHost`, so this file's `navGraph` signature probably needs a look to confirm it matches. A test should pin down three things. The asset route still renders the host. The feedback route still reaches `showStakingFeedback` with the string-table fallbacks when `info` or `assetSymbol` is missing. The module compiles without `common` on the classpath.